The tutorial swipe code in AdvancedConfigurator casts the horizontal touch position to float by hand, even though Java widens int to float on its own. The y coordinate beside it gets no such cast. As part of a wider cleanup of redundant code, both swipes should read consistently, with identical touch behaviour.

In both the left and right tutorial swipes, I compute x as an int from dict.tutorialState and width. I then pass it to MotionEvent.obtain with an explicit (float) cast. The y argument, (tutorialRand.nextInt(20) + height) / 2, is also an int, but it goes in uncast. That shows the call already depends on implicit int-to-float widening for that parameter. The cast on x adds only noise and an inconsistency between two arguments of the same kind. Dropping it lets the same obtain overload be chosen, because int x widens to the same float parameter, just as y already does.

Widening an int to float is exact for magnitudes up to 2^24. The comments give x values from -20 to 500 at width 480, and other screen widths should probably stay far inside that limit. So the coordinates dispatched to gov stay identical, including the negative x at state 11. Nothing else in this file needs to change, since the message-30 scheduling and the state checks are untouched. A test should confirm that a tutorial swipe still dispatches events at the same x and y positions for the first and last states of each direction.